Saving a bitmap to the cache folder forces every caller to handle a checked IOException, even though callers just want the file back. The save helpers should stop throwing; a write failure should only be logged, and callers always get the file back.

Right now both saveBitmap overloads declare IOException. The three-argument one opens a FileOutputStream into the "images" directory under the cache dir, compresses as JPEG at quality 90, flushes, and closes in a finally block. Any failure to open the file goes to the caller, and so would an IOException from flush or close. The one-argument overload uses the current time as the name and just passes the exception on. Callers probably wrap these calls in try/catch blocks they don't care about. I'll switch to try-with-resources and catch IOException inside the method, print the stack trace, and still return the File. That drops the `throws` from both signatures. The explicit flush can go, because close flushes anyway.

The cost is that a failed write now hands back a File that may be missing or incomplete. I'll say so in the Javadoc rather than return null, since returning null would make every caller add null checks, which is the burden I'm trying to remove. Callers that still catch IOException from these calls need a look. Java rejects a catch of a checked exception the try body can no longer throw, so those blocks will probably stop compiling and must be removed. A test should save a small bitmap and check that the returned file exists under cacheDir/images and is named name + ".jpg". It should also check that an unwritable target does not throw.